Two methods in the user manager have names that say the wrong thing. The one the logout path calls looks like a read-only validity check, but it actually deletes the stored user. The "token" getter actually returns the username. Readers, including the settings screen's logout handler, misread what these calls do. The names should match the behaviour, and nothing else should change.

`isUserCacheValid` sounds like a predicate, but the comment in `saveUserInfo` says it deletes the "/oa/app/user/getUser" entry. The logout branch of `OwnerSettingAlertListener` relies on exactly that deletion before it calls `updateLoginState` and posts an empty `UserSession`. `getUserToken` just returns `QzlApplication.getInstance().getUsername()`. So the login check reads as "token and token", when it really tests the cached "usertoken" value plus the username. I am renaming these two methods to `clearUserCache` and `getUsername` rather than changing what they do. The logic is right; only the names mislead. I keep the boolean return type so nothing about the contract shifts.

Every caller has to move to the new names. That includes the logout listener and the comment in `saveUserInfo`, and any other call sites across the project still need a look. A test should confirm two things: the login check still needs both a non-empty cached token and a non-empty username, and the logout path still leaves the stored user entry gone before the UI refresh runs.